The combo list row binding, like several sibling bindings, refers to types and helpers whose names are unclear: the binding component parameter, the text setter and the image loader. It also mixes in a text-HTML helper from a separate common module. The result is hard to read and hard to maintain, and it does not match the standard data binding API. Each combo row should go on showing the cover image, title, sales count, intro and price exactly as today. The binding should be expressed through the standard data binding library and the app's own binding adapters, with field names that match the base binding class.

Today the combo row binding's constructors take a component of type `n.m.e`. `setVariable` stores the combo in `mCombo` when the variable id is 2 and raises dirty bit 0x1. `executeBindings` reads `mCombo` and builds two strings. The order-number string comes from `R.string.orderNumber` with `goods_sales`. The price string comes from `R.string.money_every_time`, with `saleprice` boxed as a `Double` and `saleminute` passed through. When the dirty mask 0x3 is set, the price goes through `ExtKt.setTextHtml`, the cover through `f.n.a.a.u0.Y0`, and the three texts through `n.j.b.f_2.h0` on `titleText`, `orderNumberText` and `introText`. What those unclear helpers actually do has to be inferred from the call sites. That inference is the problem.

The fix is to speak the library's own vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent`. Plain text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The cover image goes through `com.pribevik.user.kt.BindingAdapters.loadImage`, the same loader the technician detail and integral detail bindings are moving to. The HTML-ish price text goes through a `setFormattedText` on that same adapters object, and the `com.zz.common.ExtKt` import is replaced by the adapters import. I could keep calling `ExtKt.setTextHtml`, since it already works. But that would leave this row depending on a different module for one adapter while everything else comes from one place. Putting all custom setters in `BindingAdapters` keeps the bindings consistent. I still need to confirm that `BindingAdapters` really exposes `setFormattedText` and `loadImage` with matching signatures, and that `setFormattedText` renders the price the way `setTextHtml` did. The nearby comment that still names `ExtKt.setTextHtml` needs updating at the same time.

The field names must follow the base class `ComboItemBinding`. Here the bound combo is referred to as `this.combo`, and the three text views as `textView1`, `textView2` and `textView3`, mapping to title, order number and intro in that order. The base class probably has to declare exactly those names. That needs a look before I rely on it, because a mismatch only shows up at compile time. The order-number format must now read its resources from `textView2`, and the price format still reads from `mboundView5`.

Behaviour should not move. The variable id stays 2, and the dirty bit 0x1 and the 0x3 mask stay as they are. The array size of 6 with no id map stays, as do the `setTag(null)` calls and `invalidateAll()`. With no combo bound, the extracted strings stay null and the price formats as 0.0. So `TextViewBindingAdapter.setText` and `loadImage` must tolerate null values, as the old helpers presumably did. I should check that `loadImage` with a null URL does not crash or leave a stale image in a recycled row.

This goes beyond one file. The technician register, technician detail and integral detail bindings get the same treatment. In those bindings, the inverse listeners become `InverseBindingListener.onChange`, and text reads become `TextViewBindingAdapter.getTextString`. The rating bar goes through `RatingBarBindingAdapter.setRating`. The `ActivityUtils` helpers move to `BindingAdapters`. Other bindings that are not listed here probably need the same sweep, and any remaining references to the old names will surface when I build.

A test should bind a `Combo` with variable id 2 and pin down the visible results. The title must land in `textView1` and the intro in `textView3`. `textView2` must show the `orderNumber` string filled with `goods_sales`. `mboundView5` must show the formatted price with the sale minutes, and the cover must be requested with `picurl`. A second case binds nothing or binds null, and expects the 0.0 price and no crash. A third case passes an unsupported variable id and expects `setVariable` to report that it did not accept it.